Our WebView screens currently let pages loaded from file URLs reach any origin and always allow http content inside https pages. Every screen, including the shared app-wide WebView, should keep file pages to their own origin and never mix http into https. Separately, a page asking for a file upload on the shared WebView must always get an answer, even when no picker app exists or the screen that owned it has closed.

Each screen configures its own WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) and setAllowUniversalAccessFromFileURLs(true): PolicyActivity, SellerLoginActivity, EquityActivity, myActivity, HomeFragment, MeCouponActivity and others. I am flipping each of these to MIXED_CONTENT_NEVER_ALLOW and false rather than relying on platform defaults, so the intent is explicit on every screen. Instead of repeating two assertions per test, I am adding assertFileOriginClosed to AppTest and calling it wherever a screen's WebView is checked. In PagesTest that means the screen loop, plus the WebActivity cases. Those cases currently expect universal access to follow the per-url flag, but it must now be off regardless, while getAllowFileAccess still follows the flag.

TreeplantActivity has two gaps. When startActivityForResult throws ActivityNotFoundException, it drops mUploadMsgs without answering it, so the page waits forever. Answering it with null first fixes that. It also never releases the singleton WebView. I am adding onDestroy to call WebViewUtil.getInstance().reLoad() and remove the view from webview_body. After reLoad, the shared WebView's chrome client should probably still answer file choosers rather than leave them pending. The test should pin that down: after reLoad, onShowFileChooser on app.getWebView() yields exactly one answer, and that answer is null. WebViewUtil's own settings still need a look, so that the launcher WebView passes the same check.